The message helper and several model and modal methods across the app are being moved to a new, consistently named API. The inventory list dialogs still call the old message call, which takes a title argument, and they build their own one-off callback for the text filter. They need to follow the new API so the project stays consistent. Behaviour must not change: the import dialog still shows the documents folder path and then runs its follow-up action, and the text filter still filters the inventory by the entered text.

Today the import branch (mode 0) ends by calling `Mensaje.mostrarConTarea` with the activity, a null title, the message built from string 2131886657 plus the documents directory, and an `Inventario$12` task. The helper is being reshaped to `Mensaje.showTextMessage(activity, text, task)` with no title parameter. Other callers are already using that form, such as the scanner-failure path in `ConfiguracionCallback`, which passes null as the task. Since we always passed null as the title here, dropping it loses nothing. The message text and the `Inventario$12` task stay exactly as they are.

The default branch, choice 1, sets the hint and opens `simpleTextoModal.showForResult` with an anonymous `SimpleTextoModal.OnDone`. That callback puts "opcion" 1 and "extra" with the result into `filter`, then calls `inventario.applyFilter`. I'd rather pass a named callback class, `SyncUploadAction(1, inventario, filter)`, which takes the mode, the fragment and the filter, the same way the neighbouring branch already hands `filter` to `Inventario$4`. The class name is unclear for what it does here. I still need to check that its mode 1 sets both keys and calls `applyFilter` exactly as the inline callback did, including an empty result. With no anonymous class capturing them anymore, the `final` on `inventario` and `filter` is unnecessary and can go. The `SimpleTextoModal` import also becomes unused.

Other callers of `mostrarConTarea` probably exist and need the same update, and the helper's new signature needs to be in place. For tests, I want to pin two things. First, choosing the text filter and entering a value should call `applyFilter` with opcion 1 and extra equal to that value. Second, the import dialog should show the folder message and then run its task when it is confirmed.